Several UI tests repeat the same steps, each in its own copy. One is scrolling a link into view, checking it sits fully above a bar or the window bottom, and tapping it. Another is waiting for a bottom-sheet dialog to show a given text. The copies make the tests noisy and let them drift apart. Each test should state these steps in one line with the same check.

Today the user detail test loops over its three links (dynamic, guard, group list). For each link it requests the link's rectangle on screen, waits, and reads its location in the window. It then asserts that the link has a height and that its bottom is within the decor view's height, and taps it. MineFragmentTest does the same against the tab bar's top, with a more useful failure message. The dialog tests likewise repeat a find-fragment, wait-for-dialog, withText sequence. I'll move both patterns into Screens. One helper takes a view and a bottom y and throws an AssertionError that carries the numbers when the view has no height or reaches below that y. The other waits for a dialog fragment by tag to show a text and returns that view.

Passing the bottom as a plain int keeps one helper working for both the window edge and a bar, so I don't need two variants. For this file, the loop then calls the helper with the decor height, and the unused Rect and View imports go. The helper has to keep the height-zero check, so a collapsed link still fails instead of passing trivially. The existing intent assertions stay as the real check that each tap landed.